The preview parameter provider for the combined BG meter and CGM sensor settings page no longer matches the page view models' state. It still builds the meter state from consent, model list, last-connected and pairing-mode fields, and the sensor state from consent, model list, last-connected sensor, switch-enabled and loading fields. The states are now expressed as available devices plus the current selection. The previews should build against that shape again and keep showing two cases: nothing picked, and three meters plus one sensor picked. The provider should also stop being public outside its module.

The provider has two preview states. Both use dummyMeters and dummySensors. One state has no last-connected devices. In the other, dummyMeter1, dummyMeter2 and dummyMeter3 are the last-connected meters and the first dummy sensor is the last-connected sensor. The state classes have been reworked. BgMeterPageViewModel.State exposes availableBgMeters and selectedBgMeters, and the view model fills availableBgMeters from the provider's bgMeters, filtered by enabled feature. CgmSensorPageViewModel.State has availableCgmSensors, selectedCgmSensor, isOtherSelected and isDoNotWearSelected. The old consent, pairing-mode, switch-enabled and loading fields are no longer what these constructors take, so the preview code has to follow.

I am mapping each old field to its new meaning. The model lists become availableBgMeters and availableCgmSensors. The last-connected values become selectedBgMeters and selectedCgmSensor. Consent, pairing and loading flags were all false in both previews, so I drop them and rely on the defaults. I probably don't need to pass isOtherSelected or isDoNotWearSelected either, because the page's isValid reads them as "a choice was made", and these previews only show the meter and sensor choices. I'm leaving the first state's selectedBgMeters to its default. I should check that the default really is an empty list, so the "nothing selected" preview stays empty.

I'm also making the provider internal, since only previews in this module use it. I need to look for any reference to it from another module first. The class KDoc about "last connected" should probably say "selected" now. No behaviour test applies here, but the preview build has to compile and both previews should render.